The older watch-list tab, SelfStock1Fragment, cannot host the self-stock list. SelfStockListFragment assumes its parent is always SelfStock2Fragment. When it sits inside SelfStock1Fragment's pager, the first attempt to show or hide the recommend panel fails with a class cast. That can happen on login state, on an empty or loaded list, or on a visibility change. It should work under either page, so that the older tab lists the watched stocks and lets the user move on to their news. A test should start the older tab on the main screen and check that this works.

Right now SelfStockListFragment reaches its parent through getParentFragment() and casts the result to SelfStock2Fragment. It then calls showRecommendFragment() or removeRecommendFragment(). This happens in several places: in the refresh runnable when not in edit mode, in the logged-in and logged-out branches during setup, in the loader callback depending on whether the list has stocks, and in the visibility toggle. SelfStock1Fragment probably also embeds this list as page 0 of its pager and has the same two methods, but it is not a SelfStock2Fragment. Every one of those casts would throw as soon as the list runs under it.

I don't want to branch on instanceof at every call site, and I don't want to make one page extend the other. Instead I'll declare a small RecommendHost interface nested in SelfStockListFragment with just showRecommendFragment() and removeRecommendFragment(). Both SelfStock1Fragment and SelfStock2Fragment will implement it, which should only mean adding it to their implements clause if their existing methods already match; I still need to check that signatures and visibility line up. Each cast site then becomes a cast to RecommendHost. The one spot that needs more than the interface is the logged-in check, which looks up R.id.self_recommend through the parent's getChildFragmentManager(). That method belongs to Fragment, not to the interface. There I'll call it on getParentFragment() directly and keep the RecommendHost reference only for the remove call. I'm not widening the interface to expose the fragment manager, because the concrete parent is a Fragment anyway.

One edge case to keep in mind is that getParentFragment() can still be null or some other fragment if the list is ever placed elsewhere, and this still throws in that case. That is no worse than today. The check on R.id.self_recommend also assumes SelfStock1Fragment's layout has that container, which I should confirm.

For tests, I'll start SelfStock1Fragment inside MainActivity. After logging in a user with one watched stock, it should reach a populated list adapter on page 0. Moving the pager to page 1 should show a news feed with items, and the current item should stay 1. It's worth covering SelfStockTrendFragment from the same older set in the same class. The shared waitFor helper's limit of 100 idle-and-sleep rounds, about 5 seconds, is probably too tight for these paths, so I'll raise it to 400 rounds, about 20 seconds.